Code across the project declares model-descriptor variables with the concrete `com.luciad.model.ModelDescriptor` class instead of the `ILcdModelDescriptor` interface. This includes `EarthTerrainProvider`, where the elevation tile-set check lives. These callers should depend only on the interface, so the descriptor type can change without breaking callers that only read or type-check it.

In `EarthTerrainProvider`, the descriptor from `gxyLayer.getModel().getModelDescriptor()` is held in a local of type `ModelDescriptor` and then checked with `instanceof ElevationTileSetModelDescriptor` to decide whether the node gets level 3. Nothing here needs the concrete class. The variable is only type-tested, so declaring it as `ILcdModelDescriptor` is enough. It also removes this file's dependency on `ModelDescriptor`, presumably so that `getModelDescriptor()` can return the interface, or so that other descriptor implementations are accepted. I only need to switch the import and the local's declared type. The `instanceof` branch and its outcome stay as they are.

I'm making the same switch in the other callers: the POL dialog and customizer, the MS2525b layer, the overview filter, the picker, the layer builders, the styled file format and the featured label style codec. I still need to check that any getter they call on the variable, such as the ones the overview filter uses, is declared on the interface. A test should confirm that an elevation tile-set layer still gets level 3 and that other layers keep the default level 2.